The overview screens for order-to-table, on-site pick-up and click & serve no longer line up with the models they are built from. The step data type and the OTT analytics screen states have moved on, so the screen's data provider no longer matches them. The provider should describe the same screens as before: the same titles, images, buttons, subtext and steps. The last click & serve phase 2 step should carry the "new" marker. The OTT overview should be trackable even when no store code is stored, rather than demanding a non-null id.

Right now the overview data provider builds an OverviewData for each flow. Each step is an OverviewStepData created with a `stepRes` argument. The final click & serve phase 2 step is flagged with `showRedDot = true`. The OTT flow takes a non-null `storeId: String` and tracks it through `ScreenState.OrderToTableInstructions(storeId)`. Only the OTT flow sets `displayStoreName = true`. The pick-up and click & serve flows use fixed screen states that take no arguments.

The problem is a mismatch in names. The step model now calls its string resource `text`. The highlight on a step is now a "new" sign and no longer a red dot. On the analytics side, the OTT screen states use shorter names: `OttOverview` here, and `OttSelection` in the select-table view model. The provider still uses the old names, so it falls out of step with the models. The OTT screen state also seems to take a nullable store id, probably because `ottStorage.collectStoreCode` is nullable. That means `ottData` can accept `String?` and the caller no longer has to assert.

I could keep the old spellings alive with aliases or secondary constructors on OverviewStepData. That would give the model two names for one field, and positional calls would keep hiding the meaning. The rename is mechanical, so I will follow it: every step becomes `OverviewStepData(text = ...)` with named arguments, as it is now. The phase 2 flag becomes `showNewSign = true`. The kdoc on `clickAndServePhase2Data` names the flag, so it needs the same update or it will describe a field that no longer exists. For OTT I switch to `ScreenState.OttOverview(storeId)` and widen the parameter to `String?`. I want a missing code reported as an absent id, not as a crash while the overview is built.

Edge cases. With a nullable id, the OTT overview can now be tracked without a store code. I still need to check how `OttOverview` turns a null into analytics parameters, so that it does not emit the literal text "null". The select-table view model still calls `ottStorage.collectStoreCode!!` for `OttSelection`, so that screen still throws if the code is missing. That contract is stated in its comment and is outside the scope here. Apart from the names, every resource stays the same: titles, images, button texts, subtexts and the step order in all four builders. Only the phase 2 list sets the flag, and only on its fourth step.

Other code has to move at the same time. The select-table view model changes its screen state and imports, and the ScreenState file has to define `OttOverview` and `OttSelection`. The overview step view or adapter that reads `stepRes` and `showRedDot` will probably need to read `text` and `showNewSign`, and to draw the new sign. I should check the caller of `ottData` to see whether it can now drop an assertion or a default on the store code.

Tests should pin down what each flow produces. Click & serve should have three steps in the order 1, 2, 3, with no flag set. Phase 2 should have steps 1, 2, 4 and 5 plus the info subtext, with only the last step flagged. Pick-up should have its four steps in order and the pick-up screen state. OTT should have three steps, `displayStoreName` set to true, and an `OttOverview` carrying the given id. A separate case should pass a null id and confirm the data is still built.